The app's Weibo service interface can read song info and similar data, but it has no way to act on relationships or on posts. A user cannot follow or unfollow someone, remove a follower, set a remark on a user, favourite or unfavourite a post, pin a post, change who can see one of their own posts, page through one user's timeline, or blacklist and un-blacklist a user. These calls need to be reachable both asynchronously from the UI and synchronously from tests and background work. A blacklist must end the follow in both directions and hide posts both ways.

The nested service interface in SinaRetrofitAPI currently ends with read-style endpoints such as GetSongInfo. It uses GET with a QueryMap and reports through a VellefenCallbackString. It has nothing for the write side of the social graph or for per-post actions. The app's follow buttons, favourite toggles, pin/visibility menu and block feature have no interface methods to call. A test also has no way to drive those flows against the fake server.

Each of these endpoints changes server state, so I declare them as FormUrlEncoded POSTs taking a FieldMap. That keeps the same Map<String, Object> parameter style the rest of the interface uses, so callers can keep filling params through WeiboAPI.appendAuthSina. The one read in the set is a user's timeline, which stays a GET with a QueryMap. The UI-driven calls (follow, unfollow, favourite, unfavourite, set top, set visible) take a MyVellefenCallbackString. Where a synchronous answer matters I declare a method that returns a Response: friendshipsCreate and friendshipsDestroy, followersDestroy, updateRemark, userTimeline and both block calls. Retrofit allows overloading on the same path, so friendshipsCreate and friendshipsDestroy get both forms. I document the expected params on most methods, for example "uid" or "screen_name", visible 0/1/6/10, top 1/0, and the feature codes for the timeline, so callers don't have to guess.

Edge cases mostly sit with the server. The interface should pass parameters through untouched and not fold any errors into success. A test reading the body with VellefenCallbackString.bodyString needs to see error codes as they come back.

The test should sign in, fetch user 1002's timeline, and confirm it holds statuses. Then it calls blocksCreate, and checks that the timeline now returns 20019 and that friendshipsCreate returns 20511. It should also assert through the fake server's state that neither 1001 nor 1002 still follows the other. That needs assertFalse imported. The fake server probably needs handlers for these paths, and UI callers need wiring; both still need a look.